The letter avatar can only be built from a non-null name, but some stations or entries have no name at all. Callers want to hand it a missing name and still get a coloured avatar, with no initials and no crash.

Right now LetterAvatarDrawable takes `name: String` and calls `name.trim()`. It splits the result on whitespace, drops empty pieces, capitalises each with CapitalizeFirstLetter and joins them into the initials. A blank name already works: the comment notes that it gives an empty string, so no text is drawn. A null name cannot reach the class at all, which pushes a fallback onto every caller where the name is nullable. Those callers probably include station data such as Station, whose fields like logo are read with `orEmpty()` elsewhere.

The smallest fix is to make the parameter `String?` and read it as `name.orEmpty().trim()`. Null then takes the same path as a blank name, and the fill colour still comes from `key`. I prefer this to defaulting at each call site because the drawable already defines what empty means. Callers that pass non-null still compile, though some may now be able to drop their own fallbacks, which needs a look. A test should check that a null name and a blank name both produce no initials without throwing, and that "  jazz  fm " still gives "JF".